The summary page that XSLTProcess writes in mode 3 from summary.xsl needs to build and render reliably for a CoolRunner-II design and for the same design on an XC9500 device. Without it, users get no summary of design name, fitting status, device and resource use against device totals.

Today the summary translet's PrintSummaryResources and PrintSummary both declare that they throw the checked TransletException. Every caller therefore has to catch it or declare it too. I suspect that requirement does not fit the template-calling code around these methods, and that this is what keeps the summary path from working. I am not adding try/catch wrappers at each call site. Instead I will drop the throws clause from both signatures so they match how they are actually used. The parameters (DOM, NodeIterator, TransletOutputHandler, int) stay as they are.

The risk is in the bodies. If anything inside them calls a TransletOutputHandler method or another routine that itself declares TransletException, the checked exception has nowhere to go. I need to read both bodies and their callees before relying on this, and handle or rethrow any such call unchecked.

A test should run XSLTProcess with -mode 3 in its own JVM over both designs and check that it exits with 0. It should then check the written pages: body id, design name, fitting status, device used, and the resource cells against the device totals.